RegexUtils.getNumber throws an exception instead of returning a number when the input starts with a non-numeric character, such as "kg12" or " 5", or when the first piece is something like "1.2.3". It should parse the first number it finds and return 0 when it cannot.

Right now getNumber replaces every character that is not a digit or a dot with a comma, splits on commas, and passes numberArray[0] straight to Float.valueOf. When the string begins with a non-numeric character, the first element of the split is an empty string, and Float.valueOf fails with NumberFormatException. The same happens if the first piece is made only of dots or has several dots, like "1.2.3". The length check does not help: it only guards against an empty array, and an empty first piece still gets through it. So the function blows up on inputs it is plainly meant to tolerate.

I'll loop over the pieces, skip empty ones, and parse the first non-empty one. If that piece is not a valid float, I catch the exception and return 0f, matching the existing fallback. I won't move on to later pieces after a malformed one, because the documented behaviour is "first piece". I'll also update the comment. Tests should cover "12.5kg" giving 12.5, "kg12" giving 12, "abc" and "" giving 0, and "1.2.3" or "..x" giving 0 without throwing.